Several Robolectric test classes each carry their own identical private copy of a polling helper that waits for a condition while idling the main looper. The wait logic should live in one shared place so every test uses the same behaviour and a fix or tuning applies everywhere.

Right now LoginStrategyTest defines a private waitUntil(what, condition). It polls the condition, fails with "timed out waiting for $what" after 10_000 ms, idles the main looper through shadowOf, and sleeps 10 ms between polls. PinCodeTest, SmsLoginTest, AccountCheckTest, FaceAuthTest, LoginChangeMobileTest and ScanPagesTest each hold the same body. ScanPagesTest also repeats the gateway login sequence inline. I'll move waitUntil into a shared test helper in com.hello.pet.testing, keeping the same signature so the call sites stay unchanged. A base class would also work, but some of these tests have their own setup, so a top-level function imported by name is lighter.

In LoginStrategyTest I delete the private copy and add the import. Looper and shadowOf may still be used elsewhere in that class, so I'll check before dropping those imports. The other classes get the same edit, and their now-unused imports go. The helper must keep the same timeout and message, so existing tests should pass without any other change.